The cost breakdown view holder looks up its nine child views by raw integer IDs instead of the generated resource references. Those numbers mean nothing to a reader, and they are tied to one particular build's resource table. Any change to the layouts or resources can renumber them, and the lookups then quietly return the wrong view or null. The lookups should use the named resource IDs so the code stays readable and keeps working when resources change. The same cleanup is under way in other view holders and fragments.

Right now CostBreakdownViewHolder calls itemView.findViewById with hard-coded integers for typeView, descriptionView, costView, subDescriptionView, subCostView, dateView, dateSeparator, iconView and typeGroup. The trouble is that these literals are fixed to whatever numbers aapt assigned in one build. If any resource is added or removed, the numbers can shift. Then a lookup may land on an unrelated view, fail on the cast to AppCompatTextView or Group, or return null and crash later in bind. A reader also can't tell which layout element each field is meant to be.

The fix is to import com.galvanex.mytc.R and refer to R.id.costType, R.id.costDescription, R.id.costAmount, R.id.costSubDescription, R.id.costSubAmount, R.id.costDate, R.id.costDateSeparator, R.id.costIcon and R.id.costTypeGroup. View binding or synthetic accessors would be heavier than this. The neighbouring holders already mix in R.id lookups, and they are getting the same literal-to-R treatment. One thing I still need to check is that the item layout this holder inflates declares exactly these IDs. I also need to check that each ID is attached to the type the field expects. typeGroup in particular must be a ConstraintLayout Group, and dateSeparator can be any View. If a name is not declared anywhere in the app's resources, the build fails at compile time rather than at runtime, which is the point.

Nothing about binding logic changes. The date and separator are still shown or hidden together. A good test inflates the real item layout, constructs the holder, and binds a CostBreakdownLineModel. That pins down that every field resolves to a non-null view of the right type. It also confirms the date visibility rule still applies to both views.